When the intro screen asks for storage and location permissions, but location was already granted before the user grants storage, the app should continue to the help screen. Today that path goes untested. It should behave like the case where both permissions are granted.

The launch tests already cover several outcomes after the intro. With the "popup" preference off and storage and location both granted, the app opens the main screen. What's missing is the mixed start: location is granted up front, and storage is requested and granted on the intro screen. I think the intro flow probably checks location only when its own request returns. If that's right, a location grant that already exists could leave the flow stalled or send it to the wrong screen. This path needs a check.

I'll add a test that grants LOCATION on the application shadow first, then builds and sets up IntroActivity. It should confirm that the answered permission is STORAGE, so only storage gets asked for. It should then check that the intent started after the intro targets HelpActivity. Whether the intro code itself needs a fix still needs a look.